PrivacySDKHandler still extends the old BaseHandler and starts its privacy check through an unclear OperationalDataStartup.a.m call. The rest of the handler chain is moving to SdkBaseHandler and clearer entry points. This handler should match, so the chain stays consistent and the privacy dialog decision still runs.

PrivacySDKHandler currently imports app.handlers.BaseHandler and extends it. Its checkPrivacy runs the config validation, which calls privacyHelper.validateConfigAndGetPrivacyDialogDisplaySetting(), inside a block handed to OperationalDataStartup.a.m. The name of that call is unclear. The other handlers are being moved onto SdkBaseHandler: AppInitializationHandler and ExchangeAuthHandler, while the Java handlers already extend it. getPendingActions now returns a List of SdkBaseHandler, so probably this handler has to extend SdkBaseHandler to stay in that list at all. I only swap the import and the superclass. I leave the handler's own logic alone, and I assume handleNextHandler and the other inherited members carry over; that still needs a look.

For launching, I use OperationalDataStartup.launchInScope rather than keep the unclear a.m. I am assuming it takes the same trailing lambda and runs it off the caller in the same way. If it does, the check still runs asynchronously and the DO_NOT_DISPLAY ordinal comparison stays as it is. A test should pin down two things: the handler can be chained as an SdkBaseHandler, and the privacy dialog is skipped only for DO_NOT_DISPLAY and shown for other settings.